The order summary view model still refers to placeholder types (ObservableArrayList and ObservableField under an unnamed package, plus a SessionDate time type) that the rest of the app no longer uses. Point it at the real data-binding observables and Joda DateTime so it compiles and matches SessionUtils and the clock.

OrderSummaryDetailViewModel imports its observable collections and fields from an unnamed package. In updateTimes it keeps startTime and endTime as SessionDate. Related code now works in org.joda.time.DateTime. SessionUtils.calculateSessionEndTime returns DateTime, Clock.getNow returns DateTime.now(), and CinemaPickerViewModel imports android.databinding.ObservableArrayList and ObservableField. So the end time coming back from SessionUtils is probably a DateTime, and assigning it to a SessionDate local will no longer type-check. The placeholder observable imports are probably just as unresolved.

I swap the three imports for android.databinding.ObservableArrayList, android.databinding.ObservableField and org.joda.time.DateTime, and retype the two locals in updateTimes. The session logic stays the same: only sessions.get(0) is used, with the fallback to deliveryInfo. Session.getShowtime probably already returns DateTime, since SessionUtils assigns it to a DateTime local, but I still need to confirm that. I also need to check that any formatting of startTime and endTime further down works on DateTime. A test should pin down that a booking with one session yields the showtime as the start and the showtime plus the runtime as the end, and that a booking with no sessions falls back to deliveryInfo.